When the app runs more than one MQTT client at a time, the clients interfere with each other. Disconnecting one client stops the heartbeat handler and clears the connected and initialized state for the others too. After the broker connection drops and automatic reconnect succeeds, the client no longer receives its messages because its topic subscription is gone. A disconnect racing with the periodic heartbeat can also crash or leave a stray handler thread behind. Each client should keep its own state, resubscribe after an automatic reconnect, and shut down cleanly without affecting other clients.

Right now `handlerThread`, `mHandler`, `isConnected` and `initialize` are declared static on `MqttClient`. The class is clearly meant to have several instances, since each one carries its own `position`, `username` and `clientid`, yet they all share one handler thread and one pair of state flags. When `disconnect()` runs on one instance, it calls `quitSafely()` on the shared thread, nulls the shared handler and resets both flags, which hits every other instance. The fix is to make these four fields instance fields. The constants stay static because they are just configuration.

The second problem is reconnect. `connectComplete` currently only logs. When Paho reconnects by itself and the session was not persisted, the subscription does not come back, so messages stop arriving even though the client reports that it is connected. I'll call `subscribe(clientid)` when `reconnect` is true. On a first connect the existing success path probably already subscribes, so I limit the call to reconnects to avoid subscribing twice.

The third problem is a race. The `TimerTask` runs on the timer's own thread. It can read `mHandler`, and `disconnect()` can null that field on another thread just before the task calls `obtainMessage()`. That gives a null pointer exception. It can also call `initHandlerThread()` after teardown and leave a new thread behind. I'll put the task body and the teardown in `disconnect()` under the same lock on the instance, and have the task bail out if `timer` is null. This assumes `stopTimer()` nulls `timer`, which I still need to confirm. Cancelling the timer alone isn't enough, because a run that is already in progress would still go ahead. That is why I'm adding the guard inside the lock.

On disconnect I'll also call `unregisterResources()` on the `MqttAndroidClient` so its service binding and receivers don't leak once the client is discarded. This call may need to happen after the asynchronous disconnect has finished; I should check how the library handles calling it right away.

Tests should cover these cases:
- Two instances: disconnecting one leaves the other's handler and flags untouched.
- A simulated automatic reconnect triggers a subscribe for that instance's clientid.
- Calling disconnect while a heartbeat tick is firing neither throws nor leaves a live handler thread.